In EditPhotoActivity, applyTextStyle copies the textView field into a throwaway local variable (textView, textView2, textView3, textView4) in each style case before using it. This is noisy and confusing to read. The method should be tidied so each case works on the field directly, with behaviour left as it is.

In applyTextStyle, each of cases 1 to 4 declares a local TextView that is just this.textView, then calls setTypeface on that local. Case 1 even names its local textView, which shadows the field. The locals add nothing, since nothing reassigns the field between the copy and the call. Cases 1 to 3 pass the current typeface together with BOLD_ITALIC, BOLD or ITALIC. Case 4 wraps the current typeface in Typeface.create with NORMAL. Each case then stores the style in textStyle.

I'll drop the locals and call setTypeface and getTypeface on the textView field in each case. The typeface arguments and the textStyle assignments stay as they are. Case 5 and later cases are outside this cleanup, so I'm leaving them alone. Nothing outside this method should need to change. A test, if there is one, should check that styles 1 to 4 give the same typeface style and the same textStyle value as before.